Saving a warehouse primary key's columns goes wrong. The key-map objects the caller has already built and numbered get thrown away and rebuilt. Columns are passed in as attribute objects, not as the dir ids the caller holds. And a failure partway through does not stop the remaining key maps from being written. The key should store the caller's own key maps, look up each column by its dir id, and stop at the first error.

Right now `DDDPrimaryKey.createKeyMaps` takes a vector of `DDDAttribute`s and a vector of order numbers. For each attribute it builds a fresh `DDDKeyMap` and parses the order number from its string form, falling back to i + 1 when the order vector is shorter. It then creates the map and links it with "Key_TO_KeyMap", and it keeps looping whatever `rc` reports. So the caller's key maps never get their dir ids, and one failed create still leads to more creates and links. I'll change it to take the caller's key maps, which already have their order numbers set, plus a parallel vector of column `DDDDIRId`s. I'll resolve each id through a small helper in `DDDKeyMap` that retrieves the attribute and adds any failure to `rc`.

I'll keep going only while `rc.getCode()` is 0, and skip the create and the link once an earlier step has failed. Using the caller's objects is what lets them keep their dir ids afterwards. `DDDForeignKey.createKeyMaps` needs the same shape, with a second id vector for the foreign column. The callers of both methods need a look. `columnIds` has to be at least as long as `keyMaps`, since the new loop reads `columnIds` at every index of `keyMaps` with no bounds check. A test should pin down that after saving, each key map has a dir id, keeps its order number, and points to the right attribute, and that an unknown id stops the loop.